The profile-editing test taps dialog buttons purely by view id. A button that loses its label or shows the wrong text still passes. The test should also confirm the visible captions, the gallery option "从相册选择" and the confirm button "确定", so broken dialog text gets caught.

Right now the ProfileJobsTest flow grants the camera and storage permissions, taps title_head_rela, and clicks btnFromGalleryDialog on the latest dialog before picking avatar.png. Later it opens the explanation dialog, fills et_alertdialog, and clicks right_text. None of those steps check what the user actually reads. Clicking by id only proves the view exists and accepts a tap. It would not fail if a layout or string resource change left the gallery option or the confirm button with wrong or empty text.

Just before each click, I'll add an assertEquals against the button's text. For the avatar chooser I read from ShadowDialog.getLatestDialog().getWindow().getDecorView(). For the explanation dialog I read from explain's decor view, through the existing text helper. The clicks themselves stay as they are. I'm doing the same in PhotographerJobsTest, where the withdrawal dialog's right_text should read "确定". These assertions fix the exact Chinese captions, so any later wording change means updating the test on purpose.